The camera view has a cluster of robustness bugs. Torch blinking can crash or drive the wrong camera object. Focus/metering areas can fall outside the -1000..1000 range the camera accepts. Captured pictures sometimes lose their parameter changes. A stale face-detection flag can survive. Recording crashes when there is no media profile or no flash. The record timer can start before the recorder counts as running. Live-stream files get deleted. Face detection leaks native OpenCV memory every frame. Saving a picture can leak its file stream. All of these should just work without crashes or leaks.

The torch blink loop reads one parameter set from `localCamera` and the other from `camera`, then calls `setParameters` on `camera`. The local copy exists so the loop keeps working with a stable reference even if the field changes underneath it. Mixing the two defeats that. If the camera is released mid-blink, `getParameters` throws outside the try block. I'll read both parameter sets from `localCamera`, apply them to `localCamera`, and move the reads inside the try. That way a RuntimeException from either get or set ends the blink, as the comment already promises for set. I still need to confirm a RuntimeException catch follows the InterruptedException one.

The focus-area rectangle clamps `left` to at most 1000 and defaults `top` to 1000. Since the rect extends `areaSize` past its origin, its right or bottom edge can go past 1000, and the driver rejects that. The upper clamp, the default `top`, and the `topValue` comparison all need to use `1000 - areaSize`. The lower bound of -1000 is already right because the rect grows away from it. A test should tap at the extreme corners and assert that all four edges stay within ±1000.

In the picture path, `camera.setParameters(parameters)` sits inside an inner block, probably the one that only runs when a location is available. Every other parameter tweak made earlier in that method is silently dropped when that block is skipped. Moving the call one level out makes it run whenever parameters were prepared. The GPS fields are still only set conditionally.

`startFaceDetectionIfSupported` can leave `faceDetectionEnabled` true from an earlier session when the current camera has no face support. I'll reset it to false up front and let the supported branches set it again. The recording setup has two guard gaps. It dereferences `mp` when building the Bluetooth SCO profile, so it needs a null check before `startSco` is even attempted. It also calls `getSupportedFlashModes().contains`, but `getSupportedFlashModes` returns null on cameras without flash, so that needs a null check too. After `mediaRecorder.start()`, the timer starts before `recorderRunning` is set. If the timer's first tick consults that flag, it sees false, so the order needs to swap.

The cleanup after stopping deletes `currentFileName` and its icon whenever the name is non-null. During live streaming that name probably refers to something that must survive, so deletion should be skipped when `liveStreaming` is set. I should check how `currentFileName` is assigned in the streaming path to be sure. The OpenCV detection path releases `rgba` but never releases `dstMat`, `localMat` or the `faces` MatOfRect. That leaks native memory on every analysed frame. I'll release the Mats once detection is done, and release `faces` right after `toArray()`, since the Java array is all that is used afterwards. Before releasing `dstMat` and `localMat`, I need to confirm neither one aliases `rgba`, so nothing is freed twice.

`savePicture` opens a FileOutputStream in a plain try, so an exception during bitmap work leaks the descriptor. A try-with-resources block closes it on every path. Any explicit `close()` further down becomes redundant but harmless, so I'll look at whether to drop it. Tests should cover face detection across many frames without native memory growth, recording on a flashless device and with a null profile, the timer observing `recorderRunning` as true, and a live-stream stop leaving the file in place.